The WhatsApp status screens have picked up small bits of clutter. There is a throwaway local that only feeds a layout manager, fully qualified `android.os.Handler` references, redundant casts and parentheses, and `getTabAt` calls whose results are discarded. Tidy these so the code reads cleanly, with no change to behaviour.

In `BWhatsappSaveFragment`, the setup code stores a `GridLayoutManager` built with `FilesCommonClass.GRID_COUNT` in a `RecyclerView.LayoutManager` local. That local is used only once, to call `setLayoutManager`, so I can pass the new instance inline. The delete flow also spells out `new android.os.Handler().postDelayed(...)`. I'll shorten that to `Handler`, which probably means the file needs an `android.os.Handler` import. I still need to check that no other `Handler` class is imported there, or the short name would resolve to the wrong type. The 1000 ms delay, the progress dialog and the main-thread deletion stay as they are.

The same kind of cleanup applies to `WhatsappSaveFragment`'s handler field and to `WhatsappActivity`. In the activity I'll drop the `findViewById` casts and the extra parentheses around `WhatsappActivity.this`, and delete the `tabLayout.getTabAt` calls whose results are never used. These are refactors only, so no new test is needed. A build plus a manual check of the grid layout and of the delayed delete confirms nothing shifted.